The storefront response readers read JSON through an unclear in-house node API (y4.q_2, y4.n_2, y4.ValueNode) instead of Gson. Reading the __typename that tells union kinds apart should work on Gson objects, so it fits the other readers moving to Gson.

Right now TypeNames.of takes a y4.q_2 and walks its entries through t(). It returns the value of the "__typename" key as a string, but only when that value is a y4.ValueNode. If it finds no such entry, it returns null. The other readers in this package are moving to Gson: the JsonValue error constructor, CartLineItem, and CheckoutResponseReader now take JsonObject and JsonElement. So this helper has to accept a JsonObject too, or callers passing Gson objects will no longer compile. I keep the loop exactly as it is and only switch it to entrySet(), JsonPrimitive and getAsString(). I could use fields.get("__typename") instead, but that would be a second change mixed into a type migration, and it is better to keep the two apart.

One edge case matters. If __typename is JSON null, Gson gives a JsonNull, which is not a JsonPrimitive, so the method falls through to null just as it did before. An object value or an absent key also gives null. A numeric or boolean __typename is a JsonPrimitive, so getAsString returns its text. Whether y4.ValueNode.asString did the same for those values probably needs a look. Tests should pin down four cases: a string typename is returned, a missing key gives null, JSON null gives null, and a nested object gives null. Callers of of() also still need checking to confirm they now pass JsonObject.